The code has many explicit (String) casts on values that are already typed as String. These include results of getV on data objects and lookups in the Map<String, String> returned by ServiceOrderDefaults.getAttributesForFieldKey. The compiler and IDE flag them as redundant casts, and they make simple reads harder to scan. I want these needless casts gone from this panel and the other data and panel classes that read values the same way. Nothing about runtime behaviour, label text or validation results should change.

In this panel, the length label and the instruction label read "field_name" through defData.getV and cast it to String. They then read "attributeThree" and "attributeTwo" from the attribute map and cast those too. The map is declared Map<String, String>, so its get already yields a String. Dropping the casts probably compiles only because getV returns String as well, and the same cleanup across the other classes depends on that. Casting a String reference to String does nothing at runtime, including when the value is null. So the casts are pure noise that triggers redundant-cast warnings.

I am removing the casts instead of suppressing the warnings, because suppression would leave the clutter and hide any future warning that matters. I am not touching the surrounding logic. The length label still starts at "0" and stays "0" when field or attr is null or there is no attributeThree. attributeThree is still shown exactly as stored. The instruction text still depends on attributeTwo, compared case-insensitively. The commented fallback of 50 around parseInt is also unchanged. Casts on getVObject results, such as the Integer ones, return Object and must stay.

The same pattern recurs in many other data and panel classes, and I need to go through each one. For every cast I have to confirm the source expression is already String-typed before removing it. A cast that is actually narrowing from Object must not be dropped. Tests should pin down the following: the build compiles without these warnings, and the length label shows "0" when no field or attribute is present. The label should show the stored attributeThree text otherwise, and the instruction label should pick its text from attributeTwo as before.